The registration follow-up screen, where a new user picks an avatar from the camera or the gallery and then crops it, uses bare numbers (1000, 1001 and 1002) as request codes. These are the codes it sends when starting each step and the codes it matches when the result comes back. The meaning of each number is unclear, and they can drift out of step with the codes used for the same photo flows elsewhere in the app. The codes should come from the app's shared configuration. Taking, picking and cropping the avatar must keep working exactly as before.

Right now the photo picker in this activity starts three activities with literal request codes. The camera capture uses 1000 and the gallery pick uses 1001. The crop step, launched from the cropping helper with MediaStore.EXTRA_OUTPUT pointing at tempFile, uses 1002. onActivityResult only acts when resultCode is RESULT_OK, and then switches on those same literals. The camera case reads IMAGE_AVATAR from external storage and crops it. The gallery case takes data.getData() and crops that. The crop case calls getImageToView when data is not null. Nothing ties the numbers in the launch calls to the numbers in the switch except that they happen to be typed the same. A typo in one place would quietly send a result to the wrong branch or drop it.

The project already has SystemConfig in com.jalmedor.peipei.config. I'll use its TAKEPHOTOFROMCAMERA, TAKEPHOTOFROMIMAGE and TAKEPHOTOFROMCROP, and I still need to confirm they exist there. That way the launch sites and the switch cases name the same constant, and other screens with the same avatar flow can share them. I could declare private constants inside this activity, but that keeps the codes local and duplicated across screens. Reusing the shared config is the point here. While I'm in the camera branch I'll rename the terse intent variable inte to cameraIntent so it reads clearly. That rename is purely local.

There are a few things to check. A Java switch case needs compile-time constants, so these fields must be static final ints with constant initialisers in SystemConfig, or the code won't compile. The three values must also be distinct, or the switch gets duplicate labels. I should look at whether their values differ from 1000–1002. This activity only compares codes against its own launches, so a different value shouldn't matter. Still, I'll check that nothing else, such as a fragment forwarding results, assumes the old literals. Also, the switch has no default branch, so an unrecognised code is simply ignored, and that stays the same. The imageResult flag is still set to 1 in the camera and gallery branches.

A test should drive each flow and confirm it lands in the right branch. A camera result with RESULT_OK should lead to a crop of the IMAGE_AVATAR file. A gallery result should crop the returned URI. A crop result with non-null data should reach getImageToView, and a crop result with null data should do nothing. A non-OK result code should be ignored for all three.